The measurement client's tasks don't agree on how they reach the measurement API. SetUserPropertyAction still reads a field named `api` from its host and builds the value wrapper directly. It should follow the shared host and API contract the other tasks use, so the client compiles and behaves the same way throughout.

Right now SetUserPropertyAction reads `host.api`, checks it is not null with Preconditions, and calls setUserProperty with `new ObjectWrapper(propertyValue)`. The host type now exposes the API as a volatile `measurementApi` field, and the sibling tasks, ScreenReportTask, GetConditionalUserPropertiesTask and ClearConditionalUserPropertyTask, already read `measurementApi` and override `execute`/`cancel`. This class still uses the old field name, so it falls out of step. MeasurementApi.setUserProperty takes an IObjectWrapper, so I will wrap the value through the ObjectWrapper.wrap factory instead of the constructor, and add the import.

I will keep reading the API inside `execute`, not caching it when the task is built. The field is volatile and may be set later. The null check should still throw immediately. Other task classes probably need the same rename, and they still need a look. A test should confirm that execute passes origin, name, the wrapped value, enabled and timestamp through unchanged, and throws when `measurementApi` is null.